The motor speed calculator depends on a tangle of project-local helpers: its own base activity, a colour lookup class, a number-math class, a string appender, and a share listener in a different package from the other calculators. The other calculator screens are being moved onto the shared helpers and the standard AndroidX activity, colour and action-bar APIs. Left as it is, this screen no longer matches them and will probably stop building. It should use the same shared pieces as its siblings, with no visible change to the title, the status bar colour, number formatting, the spinners or the up arrow.

Right now Motor_Speed_Calculation extends a project BaseActivity. It reads the status bar colour through ColorLookup.getColor and takes the exponent for scientific formatting from NumberMath.exponentOf. It builds its title with StringResourceAppender.appendString, which adds the motor-speed string and a space before the calculation string is appended. The digit spinner list comes from SuperscriptFormatter.setAdapterAndCreateList, imported from a format package, and ShareAppListener is imported from ui. At the end of onCreate it calls setHomeAsUpEnabled and applyHomeOptions on the support action bar.

The sibling calculators I'm updating at the same time (inductor combination, antenna length and others) are converging on one set of names. They extend AppCompatActivity, use ContextCompat.getColor, numbers.ExponentHelper, formatting.SuperscriptFormatter, helpers.TextLabelHelper, and app.dialog.ShareAppListener. This file still points at the older per-screen names. I want it on the same shared classes so one helper does each job across the app.

For most of these I keep each call site the same and only change what it calls. The three exponent formatting blocks keep their existing logic: the mantissa divides by the full double exponent and the label shows the exponent cast to long. Only the source of exponentOf changes. The status bar line swaps ColorLookup for ContextCompat.getColor with the same context and R.color.app_bar_color. The title uses TextLabelHelper.append with the same resources, R.string.mo2_M_Speed, builder and " " separator, so the title should read the same. The spinner setup calls SuperscriptFormatter.attachAdapter on digitSpinner and arrayAdapter14. The Vacuum, Air and Polythene entries are still added to the list it returns. I'm not rewriting any of these into inline code, because the point is for every calculator to share the same helpers.

The action bar is where the base class change actually matters. setHomeAsUpEnabled and applyHomeOptions are not methods of the stock support ActionBar. Once the class extends AppCompatActivity, I need setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I believe applyHomeOptions amounted to showing the home element, but I should check what it did before treating the two as equal. The up arrow is still handled in onOptionsItemSelected by finishing the activity. I also need to check whether the old base class overrode anything else that this screen relied on, such as lifecycle hooks or a toolbar setter. The other activities had to change a call like x(toolbar) or setSupportToolbar to setSupportActionBar, so this file's toolbar setup probably needs the same fix.

ui.motor.DismissDialogListener4 stays as it is for now. The other screens moved to app.dialogs.DialogDismissListener, so that one is worth a later look. Beyond this file, the shared helpers need to exist with exactly these signatures. TextLabelHelper.append must accept resources, an id, a StringBuilder and a separator. attachAdapter must set the adapter and return a mutable ArrayList<String>. The old classes can only be deleted once nothing else imports them.

A test should check that the title equals the motor-speed string, a space, and the calculation string. It should check that the white layout sets the app bar colour on the status bar. It should check that the digit spinner's list contains the material entries, and that the up arrow is shown and finishes the activity. It should also check that scientific formatting gives the same mantissa and exponent label as before for a few values, including infinite and NaN inputs, which take the early return through numberFormat.